The formatTime helper in frmOrderHistory takes its millisecond argument under the meaningless name ttt, and so does the matching helper in frmOrderAccept. Readers have to work out the unit from the doc comment. The parameter name should make the unit obvious, and output must not change.

formatTime(long ttt) splits the value into whole minutes and the leftover seconds using 60*1000 and 1000. It zero-pads each to two digits, puts "-" in front when ttt is negative, and adds " сек.". Nothing in the name ttt says it is milliseconds. Only the doc comment examples (90000 gives "01:30 сек.") make that clear. I'm renaming it to millis, the usual short form that states the unit, and I'm not restructuring anything. The two slash 60*1000 and 1000 divisions, the sign check on the argument and the padding stay exactly as they are, so behaviour can't shift.

The comment says the format matches frmOrderAccept, and that class has an identical formatTime(long ttt). I'm renaming that one in the same way so the two stay in step. Callers pass the argument by position, so no call sites change. A test should pin 90000 giving "01:30 сек." and -30000 giving "-00:30 сек.", and confirm both methods still produce those.